The build for this screen, and a few others, reports redundant-cast and unchecked-cast warnings. Every place that parses a JSON list with JSONUtils.fromJsonList casts the result to an ArrayList of the entity type. Every dialog that sizes itself to the screen casts the display width, already an int, to int. This noise hides warnings that matter and makes readers wonder whether the casts guard something. Clear these warnings without changing behaviour: the parsed lists and the dialog sizes must stay exactly as they are today.

In this activity, three kinds of code carry needless casts. The ad list callback's onSuccess and the report dialog both parse JSON through JSONUtils.fromJsonList and cast the result to ArrayList<WorkEntity> or ArrayList<ReportReasonEntity>. The report dialog, a second dialog and the share dialog set lp.width from d.getWidth() wrapped in an (int) cast. Display.getWidth already returns int, so that cast does nothing. The list casts only make sense if the helper returns something less specific. The cast to a parameterised ArrayList is unchecked and earns a compiler warning for each call.

My fix is to rely on the helper's declared type instead of casting at every call site. Before I drop the list casts, I have to check that fromJsonList is declared to return ArrayList<T> for the given class. If it is not, I have to make it so. The bare assignments into ArrayList<ReportReasonEntity> and ArrayList<WorkEntity> only compile with that return type. I could instead suppress the warnings or widen the local variables to List. Suppression hides the problem. Widening would ripple into ReportAdapter, but not into the final reasons list, which the code already reads as a List. A typed return keeps one source of truth. The same cast sits in PreferencesUtil and RechargeFragment, and UserRoleDialog and RegisterGroupLeaderActivity repeat the width cast. I clean those up together so the pattern does not come back by copying.

I leave the (int) on the height alone. d.getHeight() * 0.8 is a double, so that cast truncates the value and is still needed. The comment about an 80% height in the report dialog stays accurate. Runtime behaviour does not change. If the helper already builds an ArrayList, removing a cast that always succeeded changes nothing. If parsing throws, the try/catch in PreferencesUtil still sets the result to null. An int-to-int cast is a no-op. The empty-string guard before the report-reason parse stays as it is, so an empty preference still gives an empty list to the adapter.

For checks, the main thing is that the module compiles with no unchecked-cast warnings at these call sites. If tests exist for JSONUtils, one should assert that fromJsonList returns a correctly sized ArrayList of the requested entity type for a small JSON array. On the UI side, a quick pass should confirm that the report, share and other dialogs still span the screen width and that the two 80%-height sheets keep their height.